On the slots screen, the paid spin button can end up in the wrong state. When a spin finishes it can become enabled even though no free spins are left. When the free-spin count updates during a spin, it can become enabled while the spin is still running. Rotating the screen stacks a second copy of the banner in the container. A spin request is also not tied to any lifecycle, so it keeps running after the screen is gone. The button should be enabled only when free spins remain and no spin is running. The banner should appear once, and spins should be cleaned up properly.

Two sources set `binding.paidReelSpin.isEnabled`, and each looks at only its own value. The `freeSpinsNumber` LiveData observer enables the button when the count is above zero. The `spinInProgress` collector enables it whenever no spin is in progress. The existing comment admits that whichever emits last wins. So after `resetState()` clears the in-progress flag, the button turns on with zero free spins. A count update during a spin turns it on mid-spin. I considered moving this into one combined state in the view model, but keeping the fix in this file is smaller. Each callback can compute the full condition from both values: count > 0 and not in progress. `spinInProgress` exposes a non-null `value`, so I read it directly. `freeSpinsNumber.value` can be null before its first emission, so I treat null as 0, which keeps the button disabled. I also want to update the comment above the observers and the KDoc on `resetState()` so they describe the combined rule.

The banner is added in `onCreate` through `supportFragmentManager.commit` every time. After a configuration change, the fragment manager already restores the old `UniversalBannerFragment`, so a second one lands in `R.id.container`. Guarding the transaction with `savedInstanceState == null` is the usual fix. The restored fragment keeps its arguments, so the placement stays `BannerPlacement.SLOTS`.

`startSpin()` launches `viewModel.spin()` in a fresh `MainScope()` that nothing ever cancels. The lambda reaches `viewModel` through the activity, so it probably keeps the activity reachable until the spin ends. `lifecycleScope` is already used in this file, but it would cancel a spin midway on rotation, and a spin is a request the user started. The view model's scope lives through configuration changes and is cleared with the view model, which fits better. `viewModelScope` is an extension on ViewModel, so I need its import, and I call it on `viewModel` inside a `run` block. `spinJob` still gets the returned Job. Whatever code cancels or checks `spinJob` still needs a look. After a rotation, the new activity's `spinJob` will be unset while the spin continues.

Tests should cover several cases. With zero free spins, the button stays disabled after a spin completes, whichever order the two values emit in. With free spins left, it stays disabled while `spinInProgress` is true. It becomes enabled again when both conditions hold. Recreating the activity with a saved state should leave exactly one banner fragment in the container. A spin started before a rotation should not be cancelled by the rotation.